The ad insertion flow cannot get its repository from dependency injection. The shared Koin module only says in a comment that the ad insertion repository is registered; no definition exists. Anything that asks for AdInsertionRepository, such as the ad insertion view models, therefore has nothing to receive. The repository, the mappers behind it and the document upload check should all be provided by the shared module, so the flow can be wired up and built. Pieces whose implementations are still not in the build should be plainly marked as unresolved, not passed off as registered.

Right now SharedConfigHolder's comment lists AdInsertionRepositoryImpl among the classes it claims are registered even though no definition exists. The class itself is hard to register. Its constructor takes a long list of dependencies and mixes concrete implementations (DocumentUploadProcessorImpl, ImageUploadProcessorImpl, ApplicationDataRepositoryImpl) with the service and a number of mappers. Along with the other parts of this work, I am splitting it in two. An internal data source keeps the raw server calls and their mappers, and it depends on interfaces such as ActionMapper, DocumentUploadProcessor and ImageUploadProcessor. AdInsertionRepositoryImpl shrinks to four collaborators (ListenerMarker, the data source, DocumentUploadProcessor and NetworkCallExecutor) and wraps each call in makeApiCall. Because the data source depends on interfaces, Koin can bind each one without tying the repository to Android-specific classes.

In the module I add factories for the repository (bound to AdInsertionRepository), the data source with its eleven arguments, NestedItemsMapper bound to ListenerMarker, ParsedItemMapper (which now takes JsonTreeConverter), JsonTreeConverter, JsonElementMapper and TempImageUploadMapper. I also add DocumentUploadProcessorImpl built with androidContext() and bound to DocumentUploadProcessor, which means importing androidContext. The repository's name comes out of the old comment. I use factories, not singles, to match the neighbouring definitions.

The catch is that ActionMapper, AdInsertionMultiPageFormMapper and ImageUploadProcessor have no implementation in the build. Any attempt to resolve the data source, and with it the repository, will fail at injection time until those exist. I record that in a comment next to the definitions and don't hide it. AdInsertionService, AdInsertionRouter, NavigationDestinationMapper and NetworkCallExecutor also need definitions somewhere, and I still need to check where they come from.

A test should resolve DocumentUploadProcessor, ListenerMarker, ParsedItemMapper and the plain mappers from the module and assert their concrete types. It should also resolve AdInsertionRepository with the three missing interfaces mocked, so it pins that the repository's whole graph is wired once they are supplied.